When this playlist manager expands a compressed playlist, the result keeps the title, description and category but drops the playlist's image URL, so screens that show the artwork get nothing. It also copies the playlist options over, which expanded playlists should no longer carry. The manager also still uses the serializer's old names for loading, checking for failure and reading the serializer ID, which no longer match the shared serializer the other playlist managers use. Expanded playlists should carry the image URL, and loading should work with the current serializer.

Today the expansion step builds the new playlist from the compressed one by chaining setTitle, setDescription, setCategory and setOptions, then setTracks with the four resource string arrays. The image URL never reaches the builder, so every expanded playlist loses it, while options are carried across. The load path calls serializer.load, checks hasFailed, and logs serializer.id. The save path also logs serializer.id. These names come from an older serializer interface; the shared PlaylistSerializer now exposes open, isFailed and playlistId, and the sibling managers are moving to those same names.

I replace setOptions with setImageUrl(compressedPlaylist.getImageUrl()), keeping title, description and category, which matches what the other managers now pass to their builders. Keeping setOptions next to the image URL would leave this manager copying state the others no longer copy. For the serializer I rename the calls in place rather than adding a wrapper, since the load flow itself does not change: the time is taken before open(), the cancel and failure checks come first, and age is timeNow minus serializer.timestamp, checked against maxAge as before.

The save path's actual write call, and where the loaded playlist is fetched from the serializer, probably need the same rename; I still have to check those spots in this file. A test should pin down that an expanded playlist has the compressed playlist's image URL, title, description and category, and that loading a freshly saved file still passes the cancel and failure checks and the age test.